The delete-account confirmation in DialogClickListener still uses the older request style. It passes a positional boolean to the Retrofit factory and wraps the fetch and the result in callback objects. The confirm action should use the lambda-based request helper that the view models now use. Account deletion must keep working the same way.

Today, when the user confirms and viewModel.memberInfo.value is non-null, the listener builds a new ShopApiService with ApiClientFactory.createRetrofit(false). It then passes launchRequest an ApiFetchCoroutine(api, null) object, a DeleteAccountResultCallback(ok), ShowContactDialogAction and true. Other call sites now use named arguments (useFixedToken, showLoading) and lambdas for the block and the ok callback. I'll name useFixedToken = false so the token choice is readable. The block becomes a lambda that calls ApiFetchCoroutine(api).fetch(). The result lambda casts it to Boolean? and forwards it to BooleanResultForwarder(ok).

The ShowContactDialogAction error handler and the trailing true stay as they are. Its parameter name in launchRequest still needs a look. The null-memberInfo guard and the per-request service construction also stay. The cast assumes fetch returns a Boolean or null, which I still need to confirm. The single-argument ApiFetchCoroutine constructor and BooleanResultForwarder must exist as used. A test should confirm that a true or false result reaches ok unchanged and that nothing is sent when memberInfo is null.